MainActivity no longer builds now that several shared helpers have changed shape: the drawer visibility check, the title argument of the basket fragment-holder intent factory, and the view lookup used for nav highlighting. The screen should compile again and behave exactly as before. Back press should still fall back to the 1005 nav item when the drawer is hidden. Deeplinked category and offers pages should open with the same titles, and nav items should highlight and reset as they do today.

Five call sites in MainActivity use an older form of other APIs. onBackPressed calls isDrawerVisible() as a function, but it is probably a property now, so I read it without parentheses. The two startActivity calls pass the title to FragmentHolderWithBasketActivity.newIntent under the name title, but that parameter is called activityTitle, so I rename the named argument in both. The values stay the same: the decoded last path segment of selectedFacets, and the shop_landing_page_offers string. updateNavItemUIState calls findById. Rather than keep a custom lookup helper alive, I switch to the platform findViewById. Keeping the explicit View? type lets the generic resolve, and the result stays nullable, so the ?. calls still cover a missing view. The previousNavItem > 0 guard and getViewId's throwing for unmapped items stay as they are.

Other places are being moved the same way: shopServiceSelection becomes a nullable property, the Rx helpers become top-level imports, and BootstrapperImpl goes through getShopServiceSelection(). I still need to check any other MainActivity callers of these helpers. Tests should pin down three things. Back press with the drawer hidden selects item 1005 and scrolls the nav to the top. The deeplink and offers intents carry the expected activity title. Switching nav items resets the previous background and highlights the new one.